The generated factory classes, AddBankAccountCallFactory among them, take their dependencies through the unclear provider type a_2 from o00. That type should be replaced by the standard javax.inject.Provider throughout, so the factories follow the usual Dagger/JSR-330 contract and can be wired and tested with ordinary Provider instances.

AddBankAccountCallFactory implements d_2 and holds an a_2<AddBankAccountUseCase> as serviceProvider. It takes that in its constructor and in the static create method. Its job is to turn the use case into the UseCaseController that BankAccountPresenterFactory takes. The a_2 type is unclear and appears to play the same role as javax.inject.Provider. Because of it, callers and components must produce this odd type rather than the Provider that Dagger normally hands out. The fix is to change the import and the three type mentions: the field, the constructor parameter and the create parameter. I leave d_2 and the Preconditions usage alone, since this task only concerns the provider type.

The same swap applies to the sibling factories: ControllerProvider, ServiceFactory, BanksCallFactory, BankCitiesCallFactory, BankOfficesCallFactory, PaymentSectionFactory and others. Anything that calls create or the constructor with an a_2 still needs a look. If a_2 does not extend Provider, that code has to pass a Provider now. A test should build the factory from a plain Provider lambda and confirm that get() returns a controller wrapping the supplied use case.